The Glide image-loading code in SeeVideoActivity and the other screens is hard to read and maintain. It relies on unclear names, such as the `a4.RequestOptions` import, the `x` and `y` fields on the request manager, and calls like `w`, `r`, `l` and `u`, so nobody can tell at a glance what each step does. I want these spots to use Glide's normal, descriptive names, with exactly the same loading, caching and signature behaviour as today.

Right now SeeVideoActivity builds a RequestBuilder by hand from the request manager's glide and context fields, which are currently reached through `x` and `y`. It loads `R.drawable.video_empty_logo` and reads the context back off the builder. It then looks up a version key in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY` and combines it with the night-mode bits (`uiMode & 0x30`) into an `AndroidResourceSignature`. That signature goes into a RequestOptions, and the request goes into `binding.imageView`. The logic is fine, but every call hides behind a one-letter name. I will switch to `glide`, `context`, `load`, `apply`, `signature` and `into`, and import RequestOptions from `com.bumptech.glide.request`. I am dropping the explicit `(RequestOptions)` cast before `apply`, since `apply` probably accepts the base options type directly.

I am keeping the manual RequestBuilder construction rather than calling `load` on the request manager, as ThumbnailTask does. Changing the construction path could subtly alter default options, and this work should only change names. `Glide.e` stays as it is here. The same renames have to land together in EditExistingImagesActivity (`BaseRequestOptions.isSet`, `fields`, `skipMemoryCacheTrueOptions`), ImagePreviewScreen, GalleryAdapter, ThumbnailTask and CameraActivty, and any remaining users of the old names still need a look, or the build breaks. To verify, the project should compile, the empty-state logo should still appear, and switching night mode should still give separately cached resource loads.